The form state exposes the server's per-section data under an accessor called "answers", although the map holds Section entries keyed by section, such as the "S-button" marker that signals a submit button. Readers of ResponderFragment keep taking it for the user's answers, which makes the review-mode, signature and post-skipping logic hard to follow. The accessor and its backing field should be named after what they hold. No behaviour should change: review mode, signature visibility and what gets posted must stay exactly as they are today.

Right now FormManager keeps a HashMap<String, Section> that it fills from content.getSectionData() and returns through getAnswers(). ResponderFragment asks this map in four places. Three ask whether the key "S-button" is present: once to decide reviewMode, once for showSign in the adapter setup, and once to skip collecting files and answers for a "P" step. The fourth passes the map to updateButtons. None of these callers treat the map as user answers. The field is also set from a source called getSectionData. The old name is just a mislabel, and it keeps making the submit-button checks look like they read an answer value.

I'm renaming the field and the getter in FormManager to sectionData and getSectionData, to match the source they copy from. Then I'm pointing every ResponderFragment call at the new getter. I'm not adding a second accessor or a helper like hasSubmitButton. That would leave two names for one map, or bring in new API when the goal is a pure rename. The "S-button" string stays inline, as it is now. Because the method name changes, any caller I miss fails to compile, so I'll search the project for other getAnswers() uses on FormManager and update them too.

Behaviour has to stay identical, including the null case. Data is only assigned when content.getSectionData() is non-null, so the field can still be null and containsKey would still throw exactly as before. Any test should pin that a section map holding "S-button" still forces review mode, hides the signature and skips posting answers for a "P" section. Without that key, none of those three things should happen.